The pop-question screens use local names that say the wrong thing, which makes the sizing and answer code hard to read. In the activity, a value described as the content height is stored as `width`. The submitted answer is called `op`, and the quiz data is called `result`, the same word the result handler uses for a different object. The dialog and the dialog fragment call the short and long screen sides `screenWidth` and `screenHeight`, even though orientation is normalised. The names should match their meaning, and behaviour should not change.

In `PopQuestionActivity`, the content box size is computed as the shorter of the two screen pixel dimensions minus twice the status bar height. That value is stored in a local named `width` and then assigned to `lp.height`. The comment above it already calls it the content height, so the name contradicts both the comment and its only use. I'm renaming it to `height`. In `submitAnswer`, the model from `buildAnswerModel()` is called `op`, which says nothing, so it becomes `answer`. In `showMyAnswer`, the `QuizModel` is called `result`, which blurs it with the `Object result` in `handleResult`, so it becomes `quiz`. In `handleResult` I'm renaming the `flag` parameter to `what`, the usual name for a handler message code. The switch then reads `switch (what)`. This is an override, and Java ignores parameter names for overriding, so the base class signature is unaffected. Keeping the name consistent with the base declaration is still probably worth checking.

The dialog and the dialog fragment use the same sizing. `Math.min` of the screen pixels is named `screenWidth` and `Math.max` is named `screenHeight`, which is backwards in landscape. I'm renaming them to `shortSide` and `longSide` so the existing comments ("short side drives height, the long side drives width") read naturally. I'm leaving the arithmetic as it is, rather than also pulling the duplicated sizing into a shared helper, so that this stays a pure rename.

Every change is a local identifier, so the only risk is a missed reference, and the compiler will catch that. A test, if added, should pin the sizes: height equals the short side minus two status-bar heights, and the dialog and fragment width equals half the long side, in both orientations.